The RSS parser keeps every item in a feed for the article, gallery and finalist types. Large feeds end up filling the lists with far more entries than the app needs. Each list should hold only up to a set number of items, keeping the first ones in feed order.

Today the item end-tag branch in endElement adds currentArticle, currentGallery or currentFinalist to its list, whichever matches xmltype. It then creates a fresh object and bumps articlesAdded, galleryAdded or finalistAdded. Those counters are incremented but never checked, so nothing stops a long feed from growing the lists without bound. I plan to guard each branch with its counter against a per-type cap: ARTICLES_LIMIT, GALLERY_LIMIT and FINALIST_LIMIT. These constants need defining in the class.

I could instead throw a SAXException to stop parsing once the cap is hit. That would turn a normal outcome into an error, and callers would have to tell it apart from real failures, so I'm not doing that. With the guard, parsing continues past the cap. Once the cap is reached, the current object is no longer replaced, so later items just write their fields into that same object, which is never added again. That is wasteful but harmless. A test should check that a feed with more items than the cap yields exactly the cap's count, holding the first items in order, and that a shorter feed keeps all its items.